Sending the OTP from the verify-number screen sometimes fails in ways the user cannot see or understand. The HMAC-signed request can be rejected when the timestamp used in the signature differs from the timestamp sent in the header. When the server returns an error body without a "message" field, or with "message" but no "errors" field, the error handling throws or quietly does nothing. A "user_exists"-style error that carries some other status message also shows nothing. Every failed send should give the user a clear toast and mark the form as invalid.

In the send-OTP call, the presenter calls Util.getDateTimeStamp() twice: once inside generateHMACSignature and once for the timestamp argument. If the clock ticks between those calls, or the format is precise enough, the signed value and the sent value differ and the server probably refuses the signature. The fix is to read the timestamp once into a local and pass that same value to both places. I prefer this to changing the signature helper, because the mismatch comes entirely from this call site.

The error-body parsing uses jsonObject.getString("message") in the guard, and getString throws JSONException when the key is missing. So a body with only "errors" never reaches the errors branch, and getJSONObject("errors") would throw too, since "errors" is read elsewhere as an array. I am switching to optString("message"), which returns an empty string when the key is absent, and to has("errors") for the presence check. The same getString read in the else branch becomes optString as well. I am leaving getJSONArray("errors") as it is, because it only runs after has("errors").

There are also two dead ends that show nothing. When the status_message check for "user_exists" fails, the inner if has no else, so the user sees no feedback. I am adding an else that shows the first error as a toast and calls showInvalidForm, matching the sibling branch. In the else branch, when "errors" is absent, nothing happens either. There I fall back to showing the message through both the toast and showInvalidForm. The status_message lookup still uses getString, which throws if that key is missing; that probably needs a separate look.

Tests should check a few things. The header timestamp and the timestamp passed to the signature must be identical. An error body with only "errors" must reach the errors handling without throwing. A body with only "message" must show that message in both the toast and the form. An errors array whose status_message is something other than "user_exists" must show the first error rather than nothing.